Several multipart endpoints in the plant API service only accept non-null strings, even for fields the backend treats as optional: userPlantId, location, latitude and longitude, waterSchedule, tag, plant name, feedback fields, payExtend and similar. Callers often hold these values as nullable, such as a plant with no user record yet or no location fix, so they must invent a value or send an empty string. An empty string is not the same as leaving the field out. Callers should be able to pass null for an optional field so that the part is not sent, while required fields stay required.

Each method in this service is a Retrofit @Multipart call whose fields are @Part String parameters. Most of them are non-null today. A few are already nullable, such as evaluation in feedback, plantType in plantSearch, and notice, timeCount and timeType in updatePlant. The doc comments on feedback and updatePlant say that a null there drops the part, while every other field is always sent, even when empty. So a caller holding a String? for one of the non-null fields has only two choices: substitute something like an empty string, which Retrofit still sends as a part, or fail to compile.

That does not fit the callers. PlantViewModel keeps userPlantId, waterSchedule and location as String?. The plant detail code wants to call basePlant with only an id and no name. Forcing these through "" sends a present but empty field, and the backend probably reads that differently from a missing field, for example as a search for an empty name or a blank location. Retrofit already skips a @Part whose value is null, so what is missing is only the Kotlin type on the interface.

My fix is to widen the optional fields to String? and leave the rest alone. The optional fields are the name and picture fields on addNote and addPlant, the logId and historyId on addPlant, every userPlantId where a plant may not be saved yet, the location, coordinate and waterSchedule fields apart from location on the request that also takes email, tag, searchKey, the addition and description fields, the feedback strings, plantName on updatePlant, and payExtend. The fields that identify the request stay non-null: historyId on the check and result calls, id, imgUrls, chatLogId, orderId, purchaseToken, and userPlantId and operationType on updatePlant. I could instead pass MultipartBody.Part lists everywhere, the way plantDisease already takes a parts list. That would push part-building into every caller and lose the named, typed signatures, so nullable @Part parameters are the smaller and clearer change.

The key edge case is keeping null and empty apart: null omits the part, "" still sends an empty part. I am rewording the feedback comment to say exactly that, and updating the updatePlant comment so that plantName moves to the list of fields a null omits, leaving userPlantId and operationType as always sent. The Int page and pageSize parameters stay as they are. Widening a parameter from String to String? cannot break an existing Kotlin caller, since a String is still accepted. Callers that currently coerce with ?: "" will keep sending empty parts until someone changes them, so each call site needs a look to decide whether it should now pass the null through.

Nearby code is changing too. Callers are being adjusted for nullable inputs: input and draw picture lists are filtered with filterNotNull before building models, DiagnoseDetailActivity.start now takes nullable sickName and imgUrl, and PlantDetailViewModel calls basePlant(id, null). Those call sites are how I will confirm the new signatures type-check against real nullable data. I also need to check any Java callers, because the nullability annotations change what they see.

A test should run these calls against a mock server and read the multipart body. A null optional argument, such as name on basePlant or userPlantId on diseaseHistory, should produce no part with that name. An empty string should produce a part with that name and an empty value. Required fields should always be present. For feedback, one case should pass a mix of null and empty strings and check which parts appear, and updatePlant should show plantName dropped when null while userPlantId and operationType are still sent.